The login helper base class calls its collaborators `sessionManager` and `router`, but one is a `ProductId` that loads products and the other is a `CompositeListener` used to track logins. The names mislead anyone reading the login flow. Rename them to match their roles, with no change in behavior.

In `AbstractLoginHelper`, `sessionManager` is typed as `ProductId`. After a successful login, the only call made on it is `loadProducts()`. `router` is a `CompositeListener`, and the login code calls `trackLogin(result.getWebLogin(), null)` on it. Neither name fits what the object does. The misnaming probably spreads from the constructor parameters into subclasses like `BaseLoginTask`, which simply pass the same names through to `super`. I'll rename the protected fields and constructor parameters to `productSource` and `analytics`. I'm only renaming, not changing the types, because the types are already right and changing them would reach further than this cleanup needs.

Constructor parameter order stays exactly as it is. In `AbstractLoginHelper` it is settings, product source, analytics. In `BaseLoginTask` it is analytics, product source, settings, purchase controller. Keeping the order means no call site has to be reordered. `BaseLoginTask`'s parameters get renamed to match. Because the fields are protected, I still need to search the subclasses for any direct use of `router` or `sessionManager` and update them. No new tests are needed. Existing login tests should still check that a successful login triggers both the login tracking and the product load.